On the calorie tables screens, a network answer that arrives late can land on a screen the user has already left. This happens when the groups are refreshed and the user opens a sub-group before the answer comes, when the products are refreshed and the user goes back, or when the activity is destroyed while a product status request is still running. A failed status request should also close its progress dialog and show the generic internet error toast. Late answers should be dropped quietly, with no crash and no dialog on a dead screen. Tests should cover these cases.

The calorie tables test already triggers pull-to-refresh once. It reaches into SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh directly, because Robolectric cannot realistically drive a swipe gesture. The new scenarios need the same trigger on both the groups list and the products list. So I will move those four lines into a small static helper that takes the SwipeRefreshLayout, and have the existing refresh test call it. Reflection is still the only practical way in, so I keep it and just share it.

The problem itself is timing. Network callbacks for groups, products and the status dialog probably write into views, adapters or dialogs of whatever fragment or activity started the request, with no check that it is still there. Once the fragment is replaced, popped or destroyed, that write either throws or shows UI on a dead screen. On the status path, a failure probably leaves the progress dialog open as well. The production fix belongs in those callbacks and probably in the other screens that load data the same way. The product add screen gets the same kind of test, so this looks like a pattern across the app rather than one bug.

For the status dialog test, I open products for group "12", take the first status dot, take the server down and click it. The latest dialog is the progress dialog. I wait until the latest toast equals R.string.e_internet_unknown, then assert the progress dialog is no longer showing. Next I switch back to the stub server, click again, and destroy the activity through pause, stop and destroy before the answer arrives. I assert that crashesOfLateAnswers() is empty and that the latest dialog is still the one from that click, so no new dialog appears once the activity is gone.

For the list test, the edge case is the cache. If CacheManager still holds the groups, the refresh might answer at once and the race never happens. So after the groups list loads with three items, I clear the cache and take the server down. Then I pull to refresh on the groups and immediately show products for "11". The groups answer now arrives after its fragment has been replaced, and must produce no crash. Because the server is down, the products screen should then show its own tv_Error, which I wait for. Then I refresh the products and pop the back stack immediately. Again there must be no crash, and the SheetGroupsView fragment, found by its TAG, must be visible.

The tests need to pin down three things. Each late answer is dropped, which means nothing recorded by crashesOfLateAnswers, the helper the other suites use too. The visible screen afterwards is the one the user navigated to. A failed status request closes its progress and shows the error toast. These tests need a few imports: CacheManager, and probably the assertion helpers and asList, which still need a check at the top of the file.